The OTP verification screen looks up its strings and colours by hard-coded numeric resource IDs: the title, the "code sent to" line that carries the phone number, the code label, the error message colour and the text colour of the entered code. Those numbers only match while the resource table stays exactly as it is. Adding or reordering a resource can quietly give the screen the wrong text or colour, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name, with no change to what users see.

Right now ContentViewOtp pulls everything by raw integers. Bf.s_2.y gets 2132017880 for the title and 2132017787 for the small label above the code boxes. The "sent to" line goes through the Context from the composition: getResources().getString(2132017640, ...), with the phone number as its only format argument. Colours come from G0.b_2.a: 2131099689 for the sent-to text and again for the entered code, 2131099796 for the label, and 2131100485 for the error text shown while showError is true. The ints are the only thing tying these calls to the resource files.

That tie breaks easily. Resource IDs are assigned when the resources are compiled, so adding, removing or renaming a resource can move them, and these literals would then point at something else or at nothing. They also tell a reader nothing. I want each call to use the generated R constant, so the compiler checks the reference and the name says what is meant: R.string.otp_title, otp_sent_to, otp_code_label, R.color.otp_text, otp_border, otp_error. The class sits in app.handlers, so it needs an import of app.R. I could give the numbers named static fields in the class instead, but that only hides the literals behind a name and they would still go stale. R is the one source that follows the resource files.

Behaviour must not change. Each literal has to map to exactly the resource it already resolves to, and where one ID is used twice, both uses need the same constant. 2131099689 appears for the sent-to text and for the code text, so both become otp_text. The label is drawn in 2131099796, which OtpBoxesContent probably also uses as a box border colour, so the label keeps the otp_border constant even though the name reads a little oddly for text. I am not recolouring anything here, only naming it. The format call keeps Arrays.copyOf(objArr, 1) with the phone as the single argument, and the font sizes, padding and flag arguments to h0_2.b stay as they are.

The same cleanup is going on in the neighbouring code. OtpBoxesContent uses the same three colour IDs plus 2131099798 for the active border, ResponseHandler has string IDs, and MainActivity has view IDs and strings. The shared colour numbers should resolve to the same R names in every file, so the OTP screen and its boxes cannot drift apart. I still need to check the rest of this file, outside the composable body, for other numeric IDs, and to confirm that each named resource really exists in the values files with the value the number pointed to.

The risky part is a wrong mapping. Each one compiles fine, and the screen then shows the wrong text or colour without any error. So I will check every replacement against the resource table rather than trusting the names alone.

A test, most likely a Compose UI test, should render the content with a known phone number. It should assert the title, the sent-to line with the phone filled in, and the label text. It should then set showError to true, check that the error message appears in the error colour, set it back to false, and check that the message is gone. It should also check that the entered code renders in the same colour as the sent-to line.